The solution manager list view model still registers its four network subscriptions (loading the solution list, deleting a solution, the selection-clearing request, and confirming the scheme) through a different helper than the other view models. The others all go through `addSubscribe` and now subclass `ResponseConsumer` without a constructor call. This screen should use the same registration path, so its requests are tracked and cleaned up like everywhere else and the module builds against the shared base view model. The response handling itself should not change.

Each of the four request methods here wraps its observable in `getBaseObservable` or `getBaseObservableWithDialog`, subscribes with an anonymous `ResponseConsumer`, and passes the resulting disposable to `addSubscription`. Every other view model touched in this work, such as `ChannelFollowOrderVM`, `CustomerInfoVM` and `AddCustomerVM`, passes its disposable to `addSubscribe`. The consumer objects in this file are already written in interface form, with no `()` after `ResponseConsumer`, which matches what the other files are moving to. So the registration call is the only thing out of step. It probably no longer matches what the base view model offers, or it bypasses the shared disposal it manages. I still need to check the base class to confirm which.

The fix is to rename the four calls to `addSubscribe`. I am not adding an `addSubscription` alias in the base class, because that would keep two names for one job. Removing registration and holding disposables locally would lose cleanup when the view model is cleared. The first call has odd deeper indentation, but it is the same call and needs the same rename. The bodies of `accept` stay as they are. That covers signalling the caller before the result check on list load, refreshing after delete, clearing the selection whatever the outcome so onResume does not resend it, and closing the dialog on any response in the scheme-confirmation path.

I should search the rest of the project for remaining `addSubscription` uses, since more files change than I am looking at. A test should check two things. First, each of the four requests ends up in the view model's tracked subscriptions and is disposed when the view model is cleared. Second, the callbacks behave as before, especially that the dialog closes and the selection clears on both success and failure.